The recommended filter on the places map does not show recommended places. It shows every premium place in the category instead. Users who pick "recommended" should see only the recommended places, while the premium-only and ad views keep working as they do now.

Right now `Context.loadPlacesAsync` takes a category, `isOnlyPremium` and `isAd`. It calls `DataManager.loadPlaces(category, isOnlyPremium, isAd = isAd)`. `showMarkersPlaces` folds the recommended filter into the premium flag by passing `isOnlyPremium || isRecommended`, so nothing recommended-specific ever reaches the data layer. The query returns all premium places. The named `isAd` argument suggests `loadPlaces` has a parameter between the premium flag and `isAd`, probably for recommended, that is left at its default. I still need to confirm its position and meaning before I pass it positionally.

I'll give `loadPlacesAsync` a recommended flag defaulting to false and forward it to `loadPlaces`. I'm adding it after `isAd` so existing positional callers and trailing-lambda calls compile and behave the same. The map caller then passes its `isRecommended` through while still raising the premium flag. A test should pin that the recommended map shows only recommended places, and that the premium-only list is unchanged.